The caption step in the flip composer is still hidden behind a feature switch. Whether it slides in over the magazine list currently depends on that switch rather than on the flow the user is in. The caption step should always be the behaviour when the user picks a magazine in the composer. When the magazine is chosen beforehand, the content and browser steps should cross-fade instead. The composer should no longer need a feature lookup.

Today `useSlideTransitions` returns whatever `isFeatureEnabled(FEATURE_CAPTION_STEP)` says. That makes the transition style independent of whether the magazine list is actually part of the flow. So if the feature is on but `magazineSelectionSkipped` is true, the caption step would try to slide in over a list that isn't there. The sensible rule is that the slide belongs to the flow with the list. I'm tying it to `!magazineSelectionSkipped`, the same flag `hideNavigation` already reads.

With that, the `isFeatureEnabled` constructor parameter and the `FEATURE_CAPTION_STEP` constant have no remaining use in this class, so they go. Every place that constructs `ItemFlipViewModel` probably passes that lambda, so the factory, any DI wiring and tests need updating too. Any remote-config or feature registration keyed on "flip_caption_step" still needs a look, as does any UI that branched on the flag separately. A test should pin down both cases: `useSlideTransitions` is true when magazine selection isn't skipped and false when it is.